The parcelables, PayloadParcel among them, serialize through a local ParcelWriter helper. Every call site passes the bare magic number 20293 to open the object header, and the helper sits apart from the standard SafeParcelWriter that the reading side and the rest of the Play services code expect. The goal is to write these parcels through the standard writer. Field ids and wire layout must stay exactly as they are, so existing readers keep working.

Right now PayloadParcel.writeToParcel opens a header with ParcelWriter.beginObjectHeader(parcel, 20293). It writes startTimeMillis, endTimeMillis, enabled, extras and tag under field ids 1, 2, 3, 7 and 8, then closes with finishObjectHeader using the returned position. The 20293 constant is probably the object-header marker. SafeParcelWriter.beginObjectHeader supplies that marker itself, so callers shouldn't repeat it. I'll switch to SafeParcelWriter instead of keeping ParcelWriter as a thin wrapper. That way there is one writer, and the same swap can be made across StatusParcel, ParcelableEnvelope, UsageInfo, AdUnitParcel, ParcelableString and BooleanParcelable4, which even uses differently named beginHeader and endHeader methods.

The reference-type writers for Bundle and String take a writeNull argument. I'll pass false so a null field is skipped rather than written as an explicit null. I believe that matches the old helper, but I still need to check that. Primitive writers keep their signatures. Ids 1, 2, 3, 7 and 8 and the gap between 3 and 7 stay unchanged, and headerPosition still goes to finishObjectHeader. A round-trip test should write then read each parcel and check every field, including a null extras and a null tag. ParcelWriter can probably go once nothing references it.